The web page cannot check or request the phone-state permission group, because only location and camera are recognised and any other group is reported as granted. Groups with several permissions are also misjudged, since the check answers for the last permission alone. The request flow prompts for only one permission at a time and may still report success even though something was denied. Permission answers to the page need to be correct.

The check method maps a group name to an array: "location" gives locationPermissions and "camera" gives cameraPermissions. Any other name returns true at once. So a "phoneState" query always claims the permission is granted. I will map it to phonePermissions, which I expect already exists next to the other arrays; that still needs a look. In the check loop, `r` is overwritten on every pass, so the result reflects only the last entry. I will break at the first denied permission so that one denial makes the whole group false.

In the request method, the loop asks for each missing permission on its own and then carries on, and a later granted entry can set `r` back to true. I will request the whole array in one call with code 111, set `r` to false, and stop there. The leftover shouldShowRequestPermissionRationale call on READ_CONTACTS stays as it is. Tests should cover a mix of granted and denied permissions in a group, where both methods must return false, and a "phoneState" query that is not granted.